The position picker reads its position data from the MQTT message through the location accessor. The data it needs, including the create time it displays, comes from the message's general extra payload. The picker should read from that payload, as the time-range picker is also being changed to do, so both widgets stay consistent.

PositionPickerFragment fills its position field in two places. One is when it parses raw content with MqttMessage.parse. The other is in bindData, from dataHolder.getMsgData(). Both places call msg.getLocation(), then read getCreateTime() and format it as display text. The message's extra data is probably now exposed through getMessageExtra() and not a location-specific accessor, so both call sites need to switch to it. The same swap is happening in TimeRangePickerFragment. I could add a fallback to getLocation, but that would keep two sources for the same field, so I'll replace the call in both places.

One edge case: in the parse path, createTime is read right after the assignment with no null check, unlike bindData. I still need to confirm that getMessageExtra() returns a type compatible with the position field. A test should check that both paths display the create time from the extra payload, and that bindData leaves the text alone when the extra is null.